The fixed asset panel's operations carry names that say nothing about what they do. Starting or cancelling depreciation, opening the depreciation dialog, and adding, editing or deleting the immediate-deduction expense all sit behind pagination-style names such as "go to first page" or "reset page index". The helper that fills the account code cache is called as if it built a search panel. This makes the actions that call into the panel hard to follow and easy to wire wrongly. Each operation should be named for what it does, and every action should still trigger the same behaviour as today.

Today the panel has a group of package-private final methods that the toolbar actions call. refreshPageInfo asks for confirmation, starts depreciation, reloads the asset by id, updates the row and reselects it, then calls goToFirstPage. goToFirstPage opens the depreciation dialog for the selected asset and fetches account items fresh. resetPageIndex cancels depreciation and clears the selection. goToPreviousPage proposes the immediate-deduction expense from the fiscal cap, or from the MOI when there is no cap. goToNextPage reopens the recorded payment by pagoId. goToLastPage deletes that expense after confirmation, and firePaginationEvent proposes the inflation-update expense. There is also a private createSearchPanel, which only fills accountCodes when it is null and is called from onAdd and onDoubleClick.

None of these names describes the behaviour. Someone reading DepreciationAction sees owner.goToFirstPage() and would expect paging. The Javadoc has to explain most of these methods because the names don't. The comment on the start method even says it "opens the depreciation dialog through goToFirstPage", which reads like a paging side effect. The fix is to give each method a name that matches its body: startDepreciation, cancelDepreciation, showDepreciation, addImmediateDeductionExpense, editImmediateDeductionExpense, deleteImmediateDeductionExpense, addInflationUpdateExpense, and loadAccountCodes for the cache helper.

I am renaming rather than wrapping the old names with new ones or deprecating them. The methods are package-private, and their callers are a small set of action classes. Those callers are CrearEgresoAction, ModificarEgresoAction, CreateEgresoAction, DeleteOutflowAction, DepreciationAction, ActivateDepreciationAction and DeactivateAssetAction. Keeping aliases would leave the misleading names in place for no gain. Each of those actions needs its single call updated. I also want to check whether anything refers to these methods reflectively or by string, though that seems unlikely.

The class extends PojoPagedPanel, so I need to check whether that superclass declares any method named goToFirstPage, goToLastPage, refreshPageInfo, resetPageIndex or firePaginationEvent. If it does, these final methods may have been overriding real paging hooks. In that case, paging inside the base class would currently start depreciation or open dialogs, and renaming would quietly restore the base behaviour. That change would be welcome, but I should know about it, and I should confirm the base class still compiles if any of those were abstract. If the superclass has no such names, the rename is purely cosmetic.

Behaviour must otherwise stay the same. The internal call from startDepreciation to showDepreciation keeps the same order: update the pojo, reselect rows, then open the dialog. showDepreciation therefore still reads the reselected row. The account code cache is still filled only when null in onAdd and onDoubleClick. showDepreciation still bypasses the cache, as its comment says. Each of the Javadoc comments keeps its meaning, and only the reference to the old dialog-opening name needs rewording. The confirmation dialogs, their texts and the early returns when the answer is not 0 are untouched.

For testing, compiling the project is the main check that every caller moved over. Beyond that, a test should drive each action's doAction or perform and assert that the expected panel method runs. For example, activating depreciation should reach the confirm-then-show flow, and deleting the outflow should reach the delete confirmation. That pins the wiring so a later swap between similarly named expense methods would be caught. If the superclass turns out to have paging methods with the old names, a test that pages the table should confirm that no depreciation or expense dialog opens.